Two flows reached from the main screen misbehave. Tapping a frame's "play video" button opens the preview video, but the app probably does not record which frame the user was looking at, so later screens cannot tell which one was chosen. In the navigation drawer, going from Refer & Earn to Profile and back should leave exactly one screen in place each time. When Refer & Earn reopens, it should still show the user's stored referral code. Both flows should be pinned by the main-activity tests so they do not regress.

The main-activity test clicks `btn_for_video_play` on a frame row and checks only that `VideoViewActivity` is started and plays. Nothing checks that the tap stores the frame in prefs. The likely fix is for the click handler to save the frame's id before starting the video. The test should read it back through `prefs().getFrameId()` right after the click and expect "2", the id of the row the test taps. Checking the stored value through the prefs helper, not any field on the activity, pins the behaviour later screens depend on.

The Refer & Earn test only checks that the three tabs move the pager. I want it to seed the referral code with `prefs().setReferalCode("QB1001")` before opening the drawer item. It should then use the `NavigationView` menu's `performIdentifierAction` to go to `nav_profile` and back to `nav_refer_and_earn`. Fragment transactions are posted, so the test needs `ShadowLooper.idleMainLooper()` after each switch before asserting. After moving to Profile, the fragment manager should hold exactly one fragment, which catches fragments piling up on each switch. After returning, `tv_referal_code` should read "QB1001". That catches a reopened fragment that reads the code too early or never binds it.

The code behind these checks, meaning the drawer's fragment handling and the video button's click handler, still needs a look and probably needs fixing alongside. Seeding the code before the first open also makes the re-entry check meaningful, because the first render already had the value available.